When a quantity is entered with a decimal point and confirmed with Enter, as a keyboard scanner does, the point is silently dropped, so "1.5" is saved as 15. This affects route loading, physical count, transfers and receptions. Stock moves by the wrong amount and printed inventories show wrong totals. Fractional quantities confirmed with Enter should be kept exactly as typed.

The Enter key listeners in Rload, the count screen, Transfer and Recepnewitem strip every non-word character with replaceAll("\\W", "") before running the accept step. That is fine for codes, where "AB-12 " should become "AB12". They apply the same stripping to the quantity field, though, and a decimal point counts as a non-word character. The Recepnewitem comment even says outright that a typed 2.5 is submitted as 25. The fix is to stop stripping the quantity field and leave code and store stripping unchanged. Filtering out everything except digits and a point would be a second rule to maintain. The quantity is probably parsed as a number later, so that step can handle what the user typed. I also need to update the comments that say "both fields" or "each field".

The route-load test should go through Enter on the quantity with 1.5. With 12 units per entry that is 18, so inve1 should drop from 300 to 282, inve2 should rise from 40 to 58, and both the printed inventory and the printout should show 18.00 and $432.00. In the stock screen tests I should type the quantities and then send Enter, using 3.5 for the count and 1.5 for the reception, so the decimal path is actually exercised.